The knob and pedal touch code is hard to follow. Knob stores the down y in lastTouchX, the starting value in lastTouchY, the down x in dragStartY and the down y again in dragStartValue. The pedal stores its starting value in touchStartX. A comment in the knob listener exists only to explain this. I want the drag state renamed so each name says what it holds, with the bare action mask and similar small oddities tidied too. Touch behaviour must not change.

On ACTION_DOWN the knob listener records four numbers. The down y goes into lastTouchX, the current value into lastTouchY, the down x into dragStartY, and the down y again into dragStartValue. It sets dragAxis to -1 and reports the unchanged value to the delegate. On ACTION_MOVE it compares travel against sensitivity. Vertical travel measured from dragStartValue makes it take the touch from the parent and set dragAxis to 2. Horizontal travel measured from dragStartY sets dragAxis to 1. The new value is lastTouchY minus the travel from lastTouchX, scaled by 0.002 and clamped at 0. The code works, but nearly every name lies about its contents, which is why the down case needs a comment to map them.

I'll rename by role in Knob: valueStartY and startValue for the value arithmetic, and axisStartX and axisStartY for the axis detection. The down y still goes into two fields. Merging them would be a change of behaviour, however small, and each pair reads more clearly on its own. Once the names carry the meaning, the mapping comment can go. In the pedal, touchStartX becomes touchStartValue. I'll replace the literal 0xff with MotionEvent.ACTION_MASK, which is the same mask under a readable name. While in these files I'll drop the unused isInEditMode() call in Knob.initialize. I'll also rename LedLevelMeter's setLedLevelInValue to setLevelValue, remove two redundant int casts and a temporary, and probably fix any other callers of that method.

Nothing should behave differently. The same quantities feed the same expressions, the axis thresholds and the 0.002 factor stay as they are, and so does the clamp at 0. A test should pin this down. Starting at 0.5 and dragging up 100 px should give 0.7. Vertical travel beyond sensitivity should set dragAxis to 2 and disallow intercept. Horizontal-only travel should set it to 1. The delegate should receive the start value on down.